The single-image slideshow editor is hard to read and maintain. Its base class, the constraint helper, the banner ad types, the native ad field and even the recycler item-touch hookup go through short, unclear names and bare single-letter method calls. Its sticker adapter also comes from a package the other editor screens are moving away from. Sibling screens are being moved to readable framework and ad-library names, and this screen should follow without changing what users see. The aspect ratio, the ad banner, the pickers, the pause/resume behaviour and back navigation should all behave as before.

Right now the activity extends a class called j_2 and sizes the preview with a d_2 object through calls named c, h and a. It builds its banner from i_2, g_2 and f_2, and it registers item clicks by reaching into a recycler field named q and adding to it. None of these names tell a reader what happens. From the way they are used, the preview code clones the constraints of rootLayout, sets a dimension ratio of "1:1" or "9:16" on mainRelative, and applies the result back. The banner code creates a banner view, sizes it adaptively for the computed width, builds a request and loads it. The lifecycle calls pause, resume and destroy that view. I want each of these to use the name that says what it does.

The sibling screens, the image editor, the gallery picker and the new multi-image editor, already use AppCompatActivity and AdView from ad.lifecycle, and the two editors also use ConstraintSet with clone/setDimensionRatio/applyTo and AdaptiveBannerSize and AdViewRequest from ad.lifecycle. The multi-image editor also uses adnative.NativeAd. Matching those keeps the screens consistent. So I use those types here instead of inventing a local wrapper. For the recyclers, addOnItemTouchListener is the public way to register a touch listener, and adding straight into the internal list skips that contract. The item animator becomes DefaultItemAnimator, which is probably what the unclear f1.k_2 was. The StickerAdapter import moves to ui.adapters, next to FrameAdapter and OverlayEffectAdapter, as the other editors now do.

The banner request builder moves to AdapterHelper.createAdRequestBuilder. I need to confirm that AdapterHelper exposes that name with the same (adView, adSize) parameters and that the old newAdRequestBuilder call is not needed elsewhere. The same check applies to the ad.lifecycle and adnative classes: forWidth, loadAd, resume, pause and destroy on AdView, and destroy on NativeAd, have to exist with the expected meaning. A mismatch there would fail at build time, or worse, map to a different method.

Back handling is the one place where behaviour could change. Today it calls ExitHelper.onExit() and then finish(), and what onExit does is unclear. The other screens are replacing their equivalent calls with super.onBackPressed(), so I do the same and keep finish(). super.onBackPressed() on AppCompatActivity finishes the activity when nothing else consumes back, so the extra finish() should be harmless. I still need to check that nothing relied on onExit, for example a dialog or an ad shown on exit.

The rest stays as it is. The isSquare branch still selects "1:1" or "9:16". The banner container is still cleared before the view is added. SingleImageAdBannerHider is still the ad listener. The static fields and the isFirstLoad retry behaviour do not change. onDestroy still releases the media player and destroys the native ad and the banner if they are non-null.

A test should pin down the following. The preview keeps a 1:1 ratio when MyApplication.isSquare is true and 9:16 otherwise. Tapping a frame or a sticker item still reaches ImageFilterSelectListener or StickerSelectListener. The banner loads into adContainer with a single child. Pausing the activity pauses the banner, resuming resumes it, and destroying releases the media player and both ads without errors when either ad is null. Pressing back leaves the screen.